The ad-loading code in the guide screens uses confusing local names. Examples are numbered variables like interstitialAdListener1, adRequest1, styles1, adRequest2 and bannerAd2, a builder called styles, and a local that shadows an ad field of a different network. Anyone reading the code has to stop and work out which ad network and which object each name refers to, and that makes mix-ups likely. The wanted outcome is that each name in these activities says what it holds, with no behaviour change.

In this activity, the Facebook interstitial branch builds a listener called interstitialAdListener1. It then copies fbInterstitialAd into a local named interstitialAd before calling loadAd on it. A comment has to explain that this local shadows the AdMob interstitialAd field. That is the clearest sign the naming is working against the reader. The local adds nothing, because it points at the same object. I will drop it, call loadAd and buildLoadAdConfig on fbInterstitialAd directly, and name the listener interstitialAdListener. With the shadowing gone, the comment about it goes too. The comment above, about onAdLoaded calling showInterstitial again, stays true, so I keep it.

In the AdMob native ad callback, the NativeTemplateStyle.Builder is named styles and the built style is styles1. I will rename them styleBuilder and styles so the type and the name agree. The AdRequest for the native ad becomes nativeAdRequest. These are pure renames inside one method or callback, so I only need to make sure every use is updated and that no new name collides with a field. Whether nativeAdRequest clashes with anything in the enclosing scope probably needs a quick look.

The same numbered-name pattern repeats in the other guide activities, so I will fix them the same way. In one, a field named adLoader holds an AdMob InterstitialAd while a local AdLoader has the same name. In another, an Appnext Interstitial field is called interstitialAd. I rename those fields after their network and update every reference, and I remove an unused full_img ImageView lookup. No test should see a difference. The check is that the project still compiles and each ad network still loads and shows ads exactly as before.